Two flows in the points mall have no test coverage. First, a user who is not logged in can tap "buy" on a goods detail page, and nothing checks whether that tap is blocked or whether it goes on to the order screen. Second, a user can save a new address without choosing a region, and nothing checks that the server's refusal message is shown and that the edit screen stays open. Regressions in either flow would slip through unnoticed, so both need to be pinned down.

Right now the detail-page test clicks tv_buy and expects CommitOrderActivity to start next. That quietly assumes the user is logged in. The purchase path probably reads the static PosintsMallConstants.isLogin flag, so I can drive the logged-out case directly. I'll set it to false, click tv_buy, and assert that getNextStartedActivity() returns null. Then I'll set it back to true and let the existing click-and-assert carry on. Since the flag is static and shared across tests, restoring it inside the test matters. If I don't, later tests would inherit the logged-out state. I'm not asserting what the gate does instead, such as a toast or a login prompt, because that still needs a look.

For addresses, the existing tests cover add, edit and delete with complete data. What's missing is the case where the server rejects the input. I'll open EditAddressActivity with type "AddressListActivity", fill in only et_name and et_phone, leave the region empty, and click tv_save. The save is asynchronous, so I'll use waitUntil on the latest toast until it reads "请选择所在地区". That is the message the test expects to see.

I'll then assert that the activity is not finishing. That pins down that a rejected save keeps the user on the form rather than closing it. The test relies on the fake server producing exactly that message text for a missing region, which I should confirm in the test backend. No production code changes here, only the test class, plus an import for the constants.